Several place screens break when their data cannot load. If the app comes back on a theme place list, world weather or a place's weather without the catalogue or the phone permission, these screens can crash instead of telling the user anything. On a place's weather, swiping between tabs before anything has loaded can crash too. A theme list that loses its connection keeps showing old rows when the user returns to it. Each of these screens should only show "정보를 가져오지 못했습니다.", show no stale rows, and keep its tabs working.

In ThemeWeather, doInBackground starts with a null Requestor. If building the request throws, p stays null and the finally block calls p.toString(), which throws NullPointerException. Even without that, onPostExecute calls requestor.isSuccess() on null. The failure toast also passes 1000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG. displayFlip dereferences mWeatherInfo.mWeather, so a swipe before loading finishes fails on the null. I will log p through string concatenation, test for null before isSuccess, use Toast.LENGTH_SHORT, and in displayFlip only clear the detail list while mWeatherInfo is null. I could wrap each call site in a try/catch instead, but guarding the null once keeps the single failure branch that already shows the toast. ThemeList and WorldWeather probably need the same treatment, and I still need to check how ThemeList reloads on resume.

The tests go in ThemeTest, next to similar ones in ForecastTest and AreaTest. The first opens a theme list from the theme tab and waits until it has rows. It then cuts the network through Host.network, pauses and resumes the activity, and expects zero rows. That fixes the requirement that a failed reload empties the list instead of keeping old data. The second starts Host.server() with no catalogue and no permission, opens ThemeList with THEME_INDEX 0 and then WorldWeather for a Tokyo place. For each screen it expects the failure toast and nothing else, resetting the toast between them.

The third opens ThemeWeather for a ballpark with no permission, so the request cannot be built. It checks for the toast, swipes the first child of the ViewFlipper through ForecastTest.swipe, and expects the displayed child to be 1. That covers both the null requestor and the displayFlip guard. The existing loaded and place helpers should be enough, and the new tests need imports for Robolectric and ActivityController.